Background work that posts results back to the main thread calls a utility whose name, m_2.a, says nothing about what it does. Readers of the task runnables have to look it up each time to learn that it hands the work to the UI thread. The hand-off should read clearly as "run on the UI thread", and it should be spelled the same way across the codebase.

In TaskRunnable, two branches do heavy work off the main thread and then pass the result to the UI. Case 18 computes position and scale for a FloatImageAddTask. Case 20 decodes a background file at the scrapbook view's width and height, using BitmapDecoder.decodeSampledBitmap, and wraps the bitmap in ActionTask type 13. Both hand their runnables to m_2.a from the blankj utilcode package. From the way it is called, that is the main-thread poster. I'll point both calls at ThreadUtils.runOnUiThread and swap the import to match. The arguments and the work done before the call stay the same, so the only intended change is readability.

I'm not writing a local Handler wrapper, because other call sites already go through the same utility. CutoutRunnable, AlbumCallback, TaskDispatchRunnable and EditRootView need the same rename so the whole project reads one way. Related helpers used nearby get clear names in the same pass: l_2.b becomes StringUtils.isEmpty and util.d.a becomes CollectionUtils.isEmpty. ThreadUtils.runOnUiThread has to behave exactly like m_2.a, whatever that does when it is already on the main thread, or the timing of these callbacks could shift. I still need to confirm that. A useful check is a test showing that the float image and the decoded background are still delivered on the main thread, with the same bitmap and parameters as before.